The crop screen handles bad input poorly. If it is given a file that is named like a picture but isn't one, or an item picked through a document provider that returns no file path, it should close and report a cancelled result instead of failing. Photos the camera saved turned sideways also show up sideways when cropped. They should appear upright. The shape-crop screen has the same problem when a photo is picked from the gallery.

CropActivity probably resolves the incoming Uri to a file path by reading the `_data` column from the provider's cursor, then decodes that path with BitmapFactory into `loadedBitmap`. A document provider whose rows carry only `_display_name` has no such column, so the lookup yields nothing usable. A file with a picture name but garbage bytes decodes to null. In both cases I want the activity to notice and finish with RESULT_CANCELED rather than pass a null path or bitmap further in. The existing test already expects a finished, cancelled result for one bad-file case, so I'll extend that same test with the broken-PNG file and with a `content://documents` Uri served by a small provider subclass that returns a cursor without `_data`. The activity should check the column index and the decode result and bail out cleanly either way, and not rely on an exception being thrown.

For orientation, decoding ignores the EXIF tag, so a turned photo comes out sideways. After decoding I'll read the orientation and rotate the bitmap, so the shared turned-photo fixture in ImageEditorTest loads as 300 wide and 400 high. ShapeCropActivity loads its `userBitmap` through a similar gallery path and needs the same correction, with a matching test. The tests should pin exact dimensions, not just a non-null bitmap.